Asking for a page of names past the end of the list currently makes the name-server lookup throw a RuntimeException. Every caller then has to catch it to detect the end of the list. Such a request should instead return a normal, empty page, and a missing server should still give null.

Today, when `NameServerUtils.getNameListInfo` is asked for a range beyond the last name (the test uses 李 with indices 100000000 to 100000050), it throws a RuntimeException. `AcNameList`'s background task catches that exception and turns it into an empty list, which is how it recognises the end of the list. The test `noNamesThrowsAndNoServerGivesNull` locks in the throw with try/fail/catch. This is fragile, because catching RuntimeException also hides real failures. The fix is in `getNameListInfo`: a response with no names should become a `NameListInfo` whose `list` is empty. Wrapping the throw in a checked exception would still force every caller to handle it, so I prefer the empty page.

With that in place, `AcNameList` can drop its try/catch and simply return null or a copy of `page.list`. The test gets renamed and asserts an empty `list`. It still has to show that an unreachable server gives null and does not come back as an empty page.